AppHelper still publishes the food-stock change through the old bus.EventBus type and its dispatch call. The project is moving to the event registry, so this class should publish through that registry instead. Listeners should keep getting the same event on the same channel.

Right now AppHelper imports bus.EventBus. When the stored food number changes, it builds a FoodStockChangeEvent with the current stored number first and the passed-in value second. It then casts freeTertiary to EventBus and calls dispatch(2, event). Since the event system is moving to events.EventRegistry, I need this call to go through the registry's post method.

I'm aliasing the import as EventBus rather than renaming every use. That keeps the cast and other references untouched, so the edit to this file stays small. Any other uses of EventBus in this class probably also need to exist on EventRegistry, and I still need to check that. I also need to confirm that freeTertiary really holds an EventRegistry at runtime, or the cast will fail. Channel 2 and the argument order stay the same. A test should check that a subscriber on channel 2 receives a FoodStockChangeEvent whose old and new values are in that order.